The Parcelable creators in app.model, YearFilterCreator among them, import the readStringOrEmpty helper through app.ui.ViewUtilsExtKt. The helper's Kotlin file facade is now exposed as app.ui.ViewUtilsKt, so these Java callers must point there to keep compiling. Their read behaviour must not change.

YearFilterCreator builds a YearFilter from a Parcel. It reads an int year first, then the yearName string through the static readStringOrEmpty call on the ViewUtilsExtKt facade class. From Java, a Kotlin top-level function is reached through its file facade class. Once that facade is named ViewUtilsKt, the old import no longer resolves. The fix is to change the import and the qualifier and nothing else. The helper and its signature stay the same, so every creator that reads a name string needs the same one-word swap. That includes Scope, Bank, AssetType, ReportingCurrency, TearsheetData1 and the other creators.

I'm not wrapping the helper or keeping an alias for the old facade. A single name keeps things clearer. The positional read order, int before string, stays as it is. That matters because Parcel has no field tags. Other places that still reference ViewUtilsExtKt probably exist and still need a search. A round-trip test that writes a YearFilter and reads it back should pin down that year and yearName survive, and that a null name comes back as the empty string.